Several shared classes have moved out of the old common-UI, core utilities and coursera_data packages into new infrastructure and android.core packages. The login splash fragment still imports them from their former locations, so it no longer compiles. It needs to point at the new packages so the login module builds again.

LoginSplashV3Fragment imports three classes by their old package paths. CourseraGenericDialog comes from module.common_ui.kotlin.view. shouldProcessNotice comes from core.utilities. LoginSuccessNavigator comes from coursera_data.version_three.enterprise. These classes now live under infrastructure_ui.dialog, android.core.utilities and android.core.routing. The fragment's logic doesn't need to change, only where it gets these classes. Other imports such as getOrNull from core.utilities, Notice and CourseraFragment stay where they are, so I leave them alone.

I'm not adding typealiases or re-exports at the old paths, because that would keep the old packages alive and blur the module boundaries this reshuffle is trying to set. The sibling login fragments (LoginFragment, LoginV3Fragment, the SSO and organization fragments) need the same LoginSuccessNavigator update. Other modules that use CourseraGenericDialog and similar classes need it too. There's no behaviour to test. A full build of the login module, plus the existing splash fragment tests if there are any, should confirm that everything resolves.